The album and comment API interfaces, and the classes that implement them, declare their Retrofit methods as returning `i_2` from the package `io.d`. It is unclear what that type is, and it does not match the reactive library the rest of the app works with. Readers can't tell what these calls return, and callers can't chain them cleanly. Every endpoint in these interfaces should return the standard RxJava 2 `Observable`. The HTTP paths, parameters and response models must stay exactly as they are.

Right now `AlbumApi` declares every endpoint as `i_2<T>`, imported from `io.d`. That covers album detail, liking a picture, getting, publishing and deleting comments and replies, the user album, and deleting and publishing pictures. `AlbumRepository` and `AlbumRemoteSource` both implement `AlbumApi` and repeat that return type on every override. `CommentApi` does the same for room comments, comment detail, replies, marking and deleting. The Retrofit annotations (`@GET`, `@POST`, `@HTTP` with `hasBody = true`, plus `@Path`, `@Query` and `@Body`) already describe the requests fully. Only the wrapper type is the issue.

The problem is that `i_2` is an unclear name for what is plainly meant to be a reactive stream type. Code that uses it has to import an odd package path, and the signatures say nothing to a reader. Everything around these interfaces, including the subscriptions in presenters, probably expects `io.reactivex.Observable`. I want the declared type to be exactly that.

I'm keeping to a plain type swap and not moving endpoints to `Single` or `Completable`, even though most of these calls emit one response. Switching types would change how every caller subscribes. It would also mix a semantic change into what should be a mechanical one. `Observable` keeps the shape callers already rely on. I'm also leaving the annotations, paths, parameter names and bodies alone, so the requests on the wire stay identical.

Because the repository and remote source implement the interface, their overrides must change together or the build breaks. So `AlbumRepository`, `AlbumRemoteSource`, `CommentApi`, and whatever implements `CommentApi` all move to `Observable` along with the import. Beyond these, I still need to check any other file that imports `io.d.i_2` or holds a return value in a variable of that type. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit throws when an `Observable`-returning method is first called. The RxJava 2 dependency must be on the classpath as well.

There are some edge cases to watch. Multi-line signatures in `CommentApi`, such as `getCommentReplies`, `markComment`, `deleteCommentReply` and `replyComment`, keep their continuation lines. Only the first line's type changes, so the indentation of the following parameters drifts slightly; that is purely cosmetic. Nested response types like `CommentReplyResponse.ItemsResponse` just go inside the new generic. The `DELETE` endpoints that use `@HTTP` with a body behave the same under the new adapter, since the body handling belongs to Retrofit and not to the return type.

A test should pin down that calling methods on `AlbumApi` and `CommentApi` created through the app's configured Retrofit instance succeeds, which proves the call adapter is present. It should also check, against a mock web server, that a representative GET (for example `getAlbumDetail`) and a DELETE with a body (for example `deleteAlbumComment`) emit the parsed response and complete. Another useful check: the request path, query and body match what the annotations specify, confirming the wire format stays unchanged.